After a host answers an advice or a reversal, the terminal decides whether that pending work is finished. Today the decision is inverted. A declined reply clears the advice-needed or reversal-needed flag, but an approved reply, which is the clearest sign the host has the message, leaves the flag set, so the terminal keeps resending work the host already accepted. The flags should stay set only when the host's reply means it has not settled the message yet. Every other reply should clear them. The same response-code rules should also drive the purchase decline/reversal choice and the error message text, so the screens agree with each other.

In WPActivity, both the advice callback and the reversal callback clear their persisted flag when `ResponseCodes.isApproved` is false. The advice comment says this directly: an approved advice reply leaves advice-needed set, and the reversal code likewise leaves reversal-needed set on an approved reply. That is backwards. An approved reply means the host has recorded the advice or reversal, so the flag should not survive it. A declined reply clears the flag, so the outcome depends on the host's verdict on the message rather than on whether the exchange is finished.

The question the code should ask is whether the reply means "try again later". I am switching both callbacks to `CardUtils.isPendingResponse`. The flag stays set only for pending-style codes and is cleared for everything else, approved or not. I am not simply flipping the `isApproved` check. That would keep the flag for every decline, and a hard decline will never turn into an approval on resend, so the terminal would loop on it. I still need to confirm which codes `isPendingResponse` treats as pending and that they match what the host returns for "not yet processed". The reversal comment still holds: reversal-print-needed stays set until the receipt prints. Only reversal-needed depends on the reply.

To keep one source of truth for response codes, the other uses in this class move to the same helper class. The three `getResponseMessage` calls, in onPrintRevResult, the not-printed prompt path and the type-02 finish, now go through `CardUtils.getResponseMessage`. In the purchase reply handler, the branch after the "00" success check used `ResponseCodes.isReversalCode` to choose between sending a reversal and just printing a decline. It now uses `CardUtils.isRetryResponse`. The comment there names the new helper so the explanation matches the code. I need to check that the set of codes triggering a reversal is the same as before, or deliberately changed. That branch decides whether money gets reversed, so it must not shift by accident. The import changes from `ResponseCodes` to `CardUtils`. Other callers of `ResponseCodes` elsewhere in the project probably need the same treatment, and that still needs a look.

Edge cases. The purchase path calls `equalsIgnoreCase` on the response code without a null check. The advice and reversal callbacks pass `getResponseCode()` straight into the helper. I need to confirm how `isPendingResponse` handles null. A null code should probably count as not pending so the flag is cleared. The opposite is also defensible: treating null as pending would keep the work queued. I should pick one on purpose. The `getResponseMessage` call sites are already guarded by `response != null && response.getResponseCode() != null`, except the final `finishWithError` in the print-result path, whose null behaviour I have not changed.

The dialog work in these callbacks still goes through `runOnUiThread`, and `checkPrinterStatus` still runs after the reversal flag update. Only the condition controlling the flag changes, so the flow around it stays as it is.

A test should pin the flag outcomes for each class of reply. An approved advice reply clears advice-needed. A pending-style reply leaves it set. A hard decline clears it. The reversal callback should behave the same way for reversal-needed, while reversal-print-needed stays set. For the purchase reply, "00" takes the success path, a retry-class code goes to the reversal path, and any other code clears reversal-needed and takes the decline path. The helper's code tables are worth direct unit tests, including a null input.